GlassHome has some magic values that are fragile to maintain. One text-size call passes a bare 0 as the unit and needs a comment to explain that it means pixels. Another call spells out android.util.TypedValue in full. The sports launch passes its event extra under a hard-coded string key that the sports activity must match by hand. I want these uses to say what they mean, so a renamed key or misread unit cannot break them silently.

The empty-rail placeholder in the playlist rail calls setTextSize(0, sdp(10)). It relies on a comment to say that 0 is COMPLEX_UNIT_PX, which matches sdp's pixel result. Further down, the title-scaling code spells out android.util.TypedValue.COMPLEX_UNIT_PX in full. I'll import TypedValue once and use TypedValue.COMPLEX_UNIT_PX at both call sites. The behaviour doesn't change, because the unit is still pixels and the sizes stay sdp(10) and base × factor. I'll keep a short comment saying the pixel unit matches sdp.

The more fragile part is the launch into GlassSportsActivity, which puts the fixture JSON under the literal "glass_watch_event". The receiving side reads that key from the intent, and nothing ties the two strings together. I'll reference GlassSportsActivity.EXTRA_WATCH_EVENT instead. That constant has to exist in GlassSportsActivity with the value "glass_watch_event", and the activity's own read should probably use it too. I could have declared a local constant in GlassHome, but the activity that consumes the extra is the natural owner of its key. The same cleanup is happening alongside for the player extras via GlassPlayerActivity.EXTRA_URL and its siblings, and for the theme count in GlassThemePicker.

Edge cases are few. The constant's value must stay byte-for-byte identical, or events launched from home would arrive empty. In that case the sports screen would probably open without the event, and the existing catch only handles a launch that fails. A test should start the sports activity from the home tile and check that the event extra is still readable. It should also check that the empty-rail text still renders at the sdp(10) pixel size.